On the credit card application record screen, the dividers between rows get thicker every time the list loads again. Each reload stacks one more light-coloured 1 dp line on the same list. The list should show a single 1 dp divider between rows however often it is reloaded.

The setup method for mRvCreditcardRecord sets a vertical LinearLayoutManager and then always calls addItemDecoration with a new RecycleViewDivider. The old comment admits that each call adds one more decoration to the same RecyclerView. The fragment keeps its root view cached across loads, so this setup probably runs again on the same RecyclerView instance, and the dividers pile up. Setting the layout manager again is harmless because it replaces the old one, but decorations accumulate.

The fix is to add the divider only when getItemDecorationCount() is zero. I prefer this to tracking a separate boolean or removing and re-adding the divider, because the RecyclerView already knows its own state. It does mean any other decoration added first would suppress the divider, which is acceptable here. LoanRecordFragment has the same problem with its 8 dp divider and needs the same guard. A test should run the setup twice and assert that the decoration count is one.